Browser tabs currently let HTTPS pages pull in plain-HTTP scripts and frames without any restriction. Pages loaded over HTTPS should no longer run HTTP scripts or frames, but passive HTTP content such as images should still show, so that ordinary sites do not break.

In the tab setup, the WebSettings are configured with setMixedContentMode(0), a bare number that the nearby comment explains is MIXED_CONTENT_ALWAYS_ALLOW. As a result, an HTTPS page can load HTTP subresources of every kind, scripts and iframes included. The fix is to pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead. In that mode WebView blocks HTTP scripts and frames but may still load HTTP images and media, which is what we want. I am not choosing MIXED_CONTENT_NEVER_ALLOW because it would also drop HTTP images on HTTPS pages, and that would probably break the display of many older sites. I am also replacing the magic number with the named constant so the intent can be read directly. The same comment also explains setCacheMode(-1), and that call stays as it is, so the comment has to be rewritten in a way that keeps the note about LOAD_DEFAULT.

Nothing else has to change. The method was already being called, so the minimum API level it needs is unaffected. A test should check that getMixedContentMode() returns the compatibility constant. Ideally it should also load an HTTPS page that references an HTTP script and an HTTP image, then confirm that the script does not run while the image still renders.